The data binding classes, LayoutCartViewBinding among them, pass their constructor arguments to ViewDataBinding in the wrong order. Their deprecated bind(view, component) helpers also call an unclear short-named static. They should match the base class's real constructor and bind signatures, so the bindings compile and attach to their layouts correctly.

Right now the LayoutCartViewBinding constructor calls super(_root, 0, _bindingComponent), with the root view first and the component last. The deprecated bind(view, component) helper returns a cast of ViewDataBinding.g(view, R.layout.layout_cart_view, component). The base class takes the binding component first, then the root view, then the local field count. Its static bind also takes the component first, then the view and the layout id. So both calls have the arguments in the wrong order and refer to a name I can't tie to anything. I'll reorder them to super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, R.layout.layout_cart_view). I'll keep the field count of 0, since the comment says this layout has no observable fields.

The same fix applies to every generated binding class: ItemBrandBinding, ItemBillNewBinding, DialogLoaderBinding, FragmentQuickOrderBinding and the rest. Each one keeps its own field count and layout id. Any other places that call g probably need a look too. A test should bind a view inflated from layout_cart_view through the deprecated helper and check that it returns a LayoutCartViewBinding whose fields are the expected views.